HomePresenter builds its image options and places the home screen's five place-list fragments through types and methods with short, unclear names such as com.b.a.b.f, d_2, e_2, android.support.v4.app.ah and chained a(), b() and c() calls. Nobody reading the class can tell what it sets up or in which way. I want it written against the image loader's and the support library's real public API names, with no change in behaviour: images still cached in memory and on disc, and each fragment still put in the same container. Adapters and views that share these types should follow the same naming.

Right now the constructor copies Applic.getInstance().useCache into userLoggedIn once and gets a loader from com.b.a.b.f.a(). It makes an e_2 builder, sets the public fields e and f to true and calls a() to get a d_2 options object, then hands both to the place fragments. It then takes the child fragment manager as an ah and runs a().b(container, fragment) five times before c(). All of this works, but the names say nothing. A reader has to guess that the two flags are caching switches and that b() swaps a fragment into a container.

What this class needs is the names it already relies on. f.a() is ImageLoader.getInstance(). e_2 is DisplayImageOptions.Builder, where e and f map to cacheInMemory(true) and cacheOnDisc(true), and a() maps to build(). On the fragment side, ah is FragmentManager, a() is beginTransaction(), b() is replace() and c() is commit(). I'm calling these APIs directly instead of adding comments or a small shared helper that builds the options. A comment would still leave the unclear calls in place, and a helper is a separate refactor, even though the same builder setup repeats in BestTripAdapter, TopAttractionsAdapter and TopPlacesAdapter. I'm keeping the builder calls as separate statements so the setup reads the same as before.

The mapping has to be exact. b() must become replace(), not add(), so the transaction semantics stay the same. c() must become plain commit(), not a state-loss variant. The container order stays as it is: coming soon in frame_places_frag_container, then restaurants, hotels, nightlife and sightseeing in containers 2 to 5. PlanRouteView also sets ImageScaleType.EXACTLY, but these options never set a scale type, so I leave that out here. The useCache copy is still taken only once at construction, and I am not changing that here.

The same old types appear in LeftMenuHome, PlanRouteView and the adapters, so they have to move together or the shared fields won't line up. Any other users still need a look. A check should confirm that the built options report memory and disc caching enabled, and that after the presenter runs each of the five containers holds the expected fragment.